UserVip and many sibling model classes import Intrinsics and DefaultConstructorMarker from an unclear "unnamed" package. UserVip also marks vipLevel with an opaque ot3 annotation. These should use the real Kotlin runtime and Gson types so the module builds and JSON mapping of userVipLevel is clearly handled.

Right now UserVip pulls Intrinsics and DefaultConstructorMarker from a package called "unnamed", and it tags vipLevel with @ot3("userVipLevel"). That annotation name is unclear. Its argument matches the JSON key, and that is exactly what Gson's @SerializedName does. So I'm replacing ot3 with com.google.gson.annotations.SerializedName and keeping the "userVipLevel" value exactly as it is. If the key changed, vipLevel would quietly fall back to its default when a response is parsed. The two helper imports move to kotlin.jvm.internal, where the real classes live. Their call sites keep the same names and signatures, so nothing else in the class needs editing.

The same import swap goes across the other model and UI classes. Some of them also need kotlin.Unit. I'm leaving the remaining "unnamed" utilities alone, such as ResourceUtils and UserManager, because they are separate helpers. The class comment warns that a field change affects both the Parcelable and Serializable formats. I'm not touching any field, the parcel order or the Serializable form. A test should check that JSON containing userVipLevel still fills in vipLevel, and that a parcel round-trip returns the same UserVip.